The maximum argument count for TypeScript signatures is computed wrongly. A function like `f(a, ...rest: [string, number])` is treated as accepting unlimited arguments, so calls with too many arguments are not flagged. Meanwhile an ordinary last parameter whose type happens to be a tuple widens the count as if it were spread. A rest parameter typed as a fixed tuple should allow only the parameters before it plus the tuple's maximum length. A plain tuple-typed parameter should count as one argument.

Right now `getMaxArgumentCount` returns `HAS_REST_ARG` as soon as the last parameter `isRest()`, whatever its type. For a non-rest last parameter it passes the type to `getMaxCountWithTuple(size, ...)`. So a regular parameter declared as a tuple adds the tuple's max length on top of `size`, which is wrong, since a tuple-typed parameter is a single argument. The tuple only bounds the argument list when it is the type of a rest parameter. The logic is on the wrong branch. I'll move it: for a rest last parameter whose simple type is a `JSTupleType`, call `getMaxCountWithTuple(size - 1, restType)`, so the rest slot itself isn't counted. Otherwise keep returning `HAS_REST_ARG`. A non-rest last parameter now just yields `size`. The null-last-entry case stays as it is.

`getMaxCountWithTuple` already handles a tuple whose `getMaxLength()` is `HAS_REST_ARG`, for example one with a trailing spread element. It returns `HAS_REST_ARG` before adding, which avoids overflow, so unbounded rest tuples stay unbounded. I need to fix its example comment to describe the rest case, and the Javadoc on `getMaxArgumentCount`. Tests should cover four cases. A rest tuple of fixed length after one parameter gives 1 + length. A rest tuple with a spread element gives `HAS_REST_ARG`. A rest array gives `HAS_REST_ARG`. A plain tuple-typed last parameter counts as one. Callers that relied on the old widening probably need a look.